The title screen's season row and the profile and title lists still read their UI state through the project's own runtime state types, not through Compose's state interfaces. These types should move onto Compose's standard State so the code shares one state model with the rest of the Compose UI.

In SeasonsContentLambda, the seasons branch takes the `third` captured value, casts it to the project's ObservableState and passes it into ListItemContent together with the seasons list and the TitleViewModel. ListItemContent then reads `getValue()` to find the selected season for each chip. The web player lambda does the same with ObservableState and the runtime MutableState. Because the values are produced by Compose, going through a separate runtime wrapper is an odd detour. I want androidx.compose.runtime.State as the common type.

This cast cannot change alone. The ListItemContent constructor signature and its `owner` cast have to switch to State at the same time, or the call will not compile. Other lambdas that cast to runtime.MutableState move to the Compose MutableState. I still need to check that nothing else imports runtime.ObservableState. A test should confirm that the season chip is still selected when `selectedSeason` equals the season number, and that a null selection leaves every chip unselected.